The first time a user switches to auto-tap, the tap-interval slider starts at 1.0 seconds. The settings page treats a stored value of 0 as 0.5 seconds. The slider's starting value should match that, so both places show the same default interval.

FloatSeekBar moves in 0.1 steps between a minimum and a maximum, and the default range is 0.5 to 2.5. Its three-argument constructor calls updateRange(1.0f) before it installs its own OnSeekBarChangeListener. That seeds the starting value at 1.0, and the class comment documents 1.0 as the first-time auto-tap interval. The settings side falls back to 0.5 when the stored interval is 0. So a fresh user may see 1.0 on the bar while the setting is really 0.5. The fix is to seed updateRange with 0.5f and update the comment to say why.

Changing the default in the widget is simpler than having every caller override it. 0.5 is the range minimum, so it should map to progress 0. I still need to check that updateRange handles the boundary exactly and does not clamp or round it to 0.6. Other constructors probably delegate to this one, but that needs a look. The settings code and any layout attributes that might override the default also need checking. A test should confirm that a freshly built bar reports 0.5 and sits at progress 0.